The leave-screen dialog's confirm and cancel buttons use the old ActionButton parameter names, `title` and `textColor`. ActionButton now takes `text` and `contentColor`. The dialog has to keep showing the same labels and colors, and the leave button has to stay disabled while its action is loading.

LeaveScreenDialog draws two ActionButtons. The leave button gets `text.leaveText`, `colors.leaveButton` as background and `colors.leaveButtonText` for its label. It is enabled only while `confirmResult` is not `Result.Loading`, and a click sets Loading before launching the confirm work. The cancel button passes the current `confirmResult` to `onClose`. The shared ActionButton now takes `text` and `contentColor`. It builds `ButtonColors` from `backgroundColor` and `contentColor` unless `colors` is passed, and it has an `isLoading` flag that disables the button and shows a spinner. Because these calls still use `title` and `textColor`, this file no longer compiles.

I only rename the arguments, keeping the same values and the same `enabled` expression. I could switch the leave button to `isLoading = !enabled` and get the spinner, but that changes how it looks. This task is an API alignment, so I keep the behaviour as it is. Any other caller still using the old names probably needs the same rename; I still need to check for them. A UI test should confirm that both labels render with the right colors, that leave is disabled during Loading, and that cancel reports the current result.